VideoLinkMarkEraseActivity keeps its own private copy of the helper that reads a saved video's duration, identical to the one in EditResultPreviewActivity. The two copies can drift apart, so the duration recorded in MyMadesDBManager could stop being consistent between screens. There should be one shared duration-reading routine, with the download-and-save behaviour left as it is.

Right now VideoLinkMarkEraseActivity has a private static readDuration that asks VideoEditor.getVideoInfo(path) for durationMs and returns 0 on any exception. After download, the saved file's path goes to manager.addMedia along with that duration. EditResultPreviewActivity has a private static readDuration with the same body and the comment "读取音视频时长（毫秒），读取不到为0". So there are two copies of one behaviour.

I'll drop the private copy here and call EditResultPreviewActivity.readDuration instead. For that to compile, I widen that method from private to package-private. Both classes are probably in the same package, which I still need to check. A new utility class would also work, but widening one existing method is the smaller step. With the local copy gone, this file no longer uses VideoEditor, so that import goes too. The fallback to 0 on failure stays the same. A test should check that a saved video is still recorded with its real duration, and that an unreadable file is recorded with 0.